The per-state notification cache in the RTC rule group is a static map shared by every instance, and it is built lazily on first use. Under concurrent requests, one thread can see the cache as non-null while another thread is still filling it. That thread then reads a partial or inconsistent map and can miss the notification for a state. The cache should only ever be seen empty-or-complete across threads, and it must stay lazily built and resettable by invalidateCache.

Right now the lazy getter checks whether the static notificacoesEstado is null. If it is, the getter assigns a fresh HashMap to the field straight away. Only after that does it loop over the NotificacaoRtc dataset, putting each row with a non-blank estado into that same field. So the field is published before it is filled. A second thread that arrives during the loop sees a non-null map, skips construction, and reads a half-populated HashMap. A HashMap also makes no guarantee when it is read while another thread is writing to it. Even without that overlap, a plain static field gives no visibility guarantee between threads.

My fix is to build into a local variable, fill it completely, and only then assign it to the field. I also make the field volatile, so the write of a fully built map happens-before any read of it. The getter reads the field once into a local and returns that local. That way it never re-reads a field that invalidateCache could null out between the check and the return. I prefer this over synchronizing the getter or double-checked locking. Two threads racing on first load may each build a map, but the last write wins and both results are complete and equivalent, so an occasional duplicate query is acceptable. The rules are unchanged: blank estados are skipped and a later duplicate estado replaces the earlier one. invalidateCache still just sets the field to null, which works with volatile, though it probably deserves a look. I am also fixing a small wording slip in the canPublicar comment.

A test should run several threads against an empty cache and assert that each one gets a map with every non-blank estado present. It should also check that after invalidation the cache is rebuilt.